In the goods query list, when loading the next page fails, because the server returns an error message, the reply can't be parsed, the request errors or it is cancelled, that page is skipped for good. The next pull-up jumps past it. Pulling up before any list has loaded also misbehaves. A failed page should simply be requested again.

onSearchGoods(isDown) probably advances pageIndex before sending a pull-up request. Nothing moves it back when the request fails. That covers four cases: the non-success branch that shows the server's "msg" in an alert, the JSONException catch (which shows no dialog and keeps the list), onError and onCancelled. After any of these, the next pull-up asks for the page after the one that never arrived. I could move the increment so it happens only on success. But I still need to check where the increment lives and whether anything reads pageIndex in between. Decrementing under !isDown in each failure path is the smaller, local fix. A pull-down resets the index anyway, so it needs no rollback. A separate problem is that onPullUpToRefresh always passes false. With goodsInfoModels still null, it should behave like a fresh search, so I pass goodsInfoModels == null.

The supplier query fragment has the same structure and gets the identical fix. The test should fail one next-page request with an error reply and dismiss the alert with 确定. Then it fails one with garbage. One more pull-up should leave exactly 20 rows, with no page lost.